The sorting helper for PlayerProfile lists and the inventory code use different names for what is probably the same per-item number: the sorter calls it sortKey and the inventory calls it category, while the equipment screen treats it as the item's slot. The field should carry one name, matching that slot meaning, everywhere it is read, with no change in how lists are sorted.

Here, sortByKey hands off to quickSort, which takes the last element of the range as the pivot and calls partition with that element's sortKey. Partition walks left forward until a key is at least the pivot key, then walks right back until a key is at most it, and swaps while left is still below right. swap only exchanges the two elements when their sortKey values differ. All of this reads the same PlayerProfile number that InventoryScreen reads as category and the equipment list stores as slotTypes. Two names for one value invite someone to treat them as separate fields, so I am settling on slot, the name that fits how the equipment and inventory code use it.

The change is a pure rename. The pivot choice, both comparisons in partition, the equal-key early exit in swap and the Javadoc all switch to slot. The ordering logic stays exactly as it is, and so do the empty-list early return and the print-don't-throw handling. The field declaration on PlayerProfile and InventoryScreen's category reads also have to move to slot for things to compile. I still need to search the rest of the project for any leftover sortKey or category reads on PlayerProfile. A test should sort a small vector that has duplicate and descending slot values and check that the result is ascending, and also check that an empty vector returns without error.